The socket client always connects to its built-in default server, even when the passenger.server setting points the app at a different server. It should follow that setting's host, so a differently configured build talks to one server consistently.

Today SocketClient hardcodes its IP field to a fixed URL string, and PORT is 9000. The HTTP side already reads a configurable server from HttpAddress.BaseUrlSet.SERVER, but the socket ignores it. I plan to keep the current default when SERVER is null and otherwise use that setting. SERVER is probably a full base URL with a scheme and path, while a socket needs only a hostname. So I parse it with java.net.URI and take getHost(), rather than trimming the string by hand. The port stays 9000, since nothing says the configured server uses a different one.

Edge cases: a SERVER value without a scheme makes getHost() return null. A malformed value makes URI.create throw inside the field initializer, so the client would fail at construction. The setting's format probably needs a look. A test should check both paths: with SERVER set to a URL, IP equals that URL's host; with SERVER null, IP keeps the old default.